The observers and coroutines for the air conditioner screens, the car-state screen and a few view models push values into MutableLiveData through the opaque methods QQJcD and GQYmJ. A reader cannot tell whether an update is delivered right away or queued for the main thread. These calls should use the standard, readable LiveData methods so the threading behaviour is plain and easy to review.

In this callback, the tag branch sends an AirConActionRequest into actionRequest. The "fail" branch sends an error dialog into dialogEvent and then clears pendingAction to null. All three go through QQJcD. The stat branch clears the refreshing flag through GQYmJ and then launches RefreshAirConStatusCoroutine on Dispatch.worker. In the related observers and continuations, the pattern holds throughout. GQYmJ is used only in observers to reset a flag, in two cases right before work is launched from the observer. QQJcD is used everywhere else, including the worker-thread coroutines such as RefreshSelectedCarContinuation and GetHydrogenInfoContinuation. That fits GQYmJ being the synchronous setter and QQJcD the queued post. So I map GQYmJ to setValue and QQJcD to postValue. I am not unifying everything on one method. setValue off the main thread would throw. postValue for refreshing would turn a synchronous reset into a queued one, which changes the order relative to the launched refresh.

Ordering needs care. Two postValue calls in a row, dialogEvent then pendingAction, stay in their current order. The pendingAction clear still runs after the dialog is posted. The other files need the same substitution, and any further QQJcD and GQYmJ callers still need a look. A test should check that refreshing reads false at the moment the coroutine is launched. It should also check that the fail path delivers the dialog and leaves pendingAction null.